The SAX handler that fills in an EPUBContainer keeps its reference to that container in a field called epubAlternates. Anyone reading or changing the parser has to stop and work out what "alternates" refers to, because the field just holds the container passed to the constructor. Please give the field a name that matches what it holds, so the parser reads plainly. Parsing behaviour must not change at all.

EPUBContainerParser is a private static nested handler. Its constructor takes an EPUBContainer named epubContainer and stores it in a final field named epubAlternates. startElement then writes through that field in three cases. On the container tag it sets version and xmlns. On the rootfiles tag it starts a new rootfiles list. On each rootfile tag it builds an EPUBRootfile from the full-path attribute and adds it to that list. The field name is the only thing that misleads. It is unclear why it was called that, since nothing here concerns alternates. I'll rename it to epubContainer, matching the constructor parameter, and keep the this. qualifier on the assignment so it stays unambiguous.

Because the class and field are both private, the rename should stay inside this nested class. I'll still grep the project for epubAlternates to be sure. I'm leaving the other oddities alone, such as the ROTFILE_TAG constant's spelling and rootfile elements depending on rootfiles having created the list first, so behaviour stays identical. No new test is needed for a rename. Any existing container-parsing test should still pass, checking that version, xmlns and full-path values are filled in and that a later rootfiles element replaces earlier entries.